Several test classes each carry their own private helper for reading values from the application's database. The copies differ slightly: some only run queries, one also runs DML and returns the update count, and one takes parameters and returns joined rows. Every test should use one shared pair of database helpers instead of its own copy.

Right now PersoFlexiTest defines a static db(String) that opens a MyBatis session through MyBatisConnectionFactory. It executes the SQL, returns the update count when the statement is not a query, and otherwise returns the first column of the first row or null. PersoListTest, PersoNewTest and UpdateHasilPersoTest have query-only copies. ReportTest has a column() helper, and ProvisioningCallbackTest has a parameterised db that returns a list of rows. I want TestServer to expose a db for single values and a rows for lists, and each test statically imports whichever it needs. That way the MyBatis, SqlSession, ResultSet and Statement imports can go from each test that used them only for its helper.

The shared db has to keep what PersoFlexiTest relies on: DML returning the update count as a string, and null when a query returns no row. ProvisioningCallbackTest's old db took bind arguments and joined all columns with spaces. ReportTest's column() read only the first column. So whatever rows becomes, I still need to check that ReportTest's single-column queries give the same strings and that ProvisioningCallbackTest's remaining calls still match. The existing tests passing unchanged is the main check.